The mod's entity registration does not compile. The builder chain that registers the "eletrinight" entity is not typed to the entity, so it cannot be passed as the builder for that entity. The registration needs to compile and yield a correctly typed entity type, so the mod builds and the entity loads.

ELETRINIGHT is built with EntityType.Builder.m_20704_ and a constructor reference, followed by Forge setters, setCustomClientFactory, and finally m_20699_ for the size. The result goes to register, which expects an EntityType.Builder<T>. Java does not use the target type to infer the generic parameter of a static method that starts a long chained call. It probably also cannot pin T from EletrinightEntity::new, because the constructor is overloaded (the client factory reference uses it too). So the builder's type parameter does not resolve to EletrinightEntity, and the assignment to RegistryObject<EntityType<EletrinightEntity>> fails to compile.

The smallest fix is an explicit type witness, <EletrinightEntity>, on the m_20704_ call. Once the chain starts with the right type, every later setter keeps it. I prefer that to casting the constructor reference to an EntityFactory or splitting the chain into a local variable, because both are noisier. Runtime behaviour does not change: category, tracking range 64, update interval 3 and size 0.4 by 0.3 all stay the same. Other entity registrations that use the same pattern probably need the same witness and are worth checking. A clean compile plus the entity spawning in game is the check.